When I load earlier departures at the top of the list, the rows I had selected jump to the wrong entries. The new earlier rows include day headers as well as trips, so the selection lands on the wrong row. An empty page of earlier results should count as "nothing more before this", not as a normal load. Separately, after delay information changes, screen readers can still announce the old delay description. Selection should stay on the same departures, and the spoken delay text should match what is on screen.

In the TASK_FIND_DEPARTURES_PREV branch, I clone the list's checked positions, clear the choices and re-check each one moved down by result.getTrips().size(). Only after that do I call generateAdapterItems and pass the result to adapter.addItemsStart. The count I shift by is wrong. The generated items are not one row per trip: they include day headers. They are also built against the date of the current first adapter item, and they replace the old first day header. So the real number of rows added in front is the generated list's size less that one replaced header. I'll build the items first and shift by x.getFirst().size() - 1, so the shift comes from what is actually inserted. Recomputing headers by hand from the trips would only duplicate logic that generateAdapterItems already has.

The -1 only holds when something is generated. With an empty trip list the generated list could be empty or header-only, and the shift would go negative or carry a stray header. So I'll only take this branch when the result is valid and has at least one trip. An empty page then falls through to the same path a failed request takes, which probably marks the start as having no more items; I still need to check what that else branch does. When the adapter is empty, the reference date is null, but then nothing can be checked, so the shift doesn't matter.

Next to this, the delayInfo setter clears the cached delayText when delayInfo changes but leaves delayTextContentDesc alone. That keeps a stale accessibility string, so I'll reset it there too. A test should load an earlier page that crosses a day boundary and check that the checked positions still point at the same trips. A second test should check that an empty earlier page adds nothing and leaves the selection unchanged.